Opening the video home screen crashes when the global video bean, or its artist, is missing: initView stops and the screen never finishes setting up. The screen should still build both pages, leaving the artist id unset on the artist page when there is no artist.

In initView I build the fragment list. For the MyHomeActivitysss page I read vedioBean.getArtist().getArtistid() outside the try block, and a comment says this is on purpose so that a missing bean or artist throws. When vedioBean is null, or getArtist() returns null, that read throws a NullPointerException. The ViewPager setup that follows never runs, so the screen breaks. The fix is a guard that reads the id only when both the bean and its artist are non-null. Otherwise activitysss.id keeps its default, the fragment is still added, and the pager setup goes ahead. I also reword the comment.

I choose the guard over moving the read into the try, because the try's scope and catch behaviour are not mine to widen here. How MyHomeActivitysss deals with an unset id still needs a look. A test should open the screen with a null bean and with a bean that has no artist, and check that both pages are added and the pager is set up.